The in-app message background loader borrows a separator-joining helper from the camera package's TextUtils just to append the source name to a skill level id. Text joining should live in a shared, neutral place so unrelated features don't depend on camera code. The resulting ids must stay unchanged.

In BackgroundLoadTask, when the source is not BasePresenter.Source.UNKNOWN, the code builds intentSkillLevelId by calling app.camera.TextUtils.withSeparator(id, "_"), appending source.name(), and turning the result into a string. That is the only reason this class imports TextUtils from the camera package. The coupling is accidental. ReminderDialog builds reminder dates the same way, so the helper is general text joining and does not belong to the camera. I plan to add a small final class, text.TextJoiner. Its start(text, separator) method returns a StringBuilder that already holds the text followed by the separator. I'll swap the import and the single call here. I won't inline a StringBuilder at each call site, because that would duplicate the pattern across callers.

The output has to stay exactly id + "_" + source name. An UNKNOWN source must still leave the id untouched, and that condition is not changing. I still need to check that other TextUtils.withSeparator callers, such as ReminderDialog, are moved over. Once none remain, the old camera method can go. A test should pin start("abc", "_").append("X") to "abc_X" and confirm that an empty first text still gets the separator.